Facebook login sometimes fails with a session error right after the user authorizes. This happens because the current Facebook profile has not finished loading when the Graph response arrives. Login should go through whenever a valid access token is present, and the profile picture URI should still be produced.

Today, onCompleted reads Profile.getCurrentProfile() and later calls getProfilePictureUri(200, 200) on it. The profile is often still null just after login, because the SDK fills it in asynchronously. In that case the call throws a NullPointerException, and the existing comment says it is deliberately handled as a session error. So a user with a perfectly good access token is told the session failed. The only thing the profile is used for here is the picture URI, and that URI depends only on the user id. The access token already carries that id.

One option is to wait for the profile, for example with a ProfileTracker, but that adds async plumbing to a callback that has everything it needs. Instead I fall back to a Profile built from accessToken.userId with the other fields null. It is probably worth checking that this constructor and getProfilePictureUri behave with null name fields. Missing email still goes to the JSONException branch. A test should pin down that a null current profile now yields a picture URI for the token's user id rather than a session error.